The field names in the cash-withdrawal and transfer screens say nothing about their purpose: mNewInput, mNewNewLl, newParams, how_many, mAccount_edt1 and mAccount_edt2. Readers have to trace each view ID to learn what it holds. They should be renamed to describe their contents, with no change in behaviour.

In CashFgt and InNormalAccountAty, the EditText bound to R.id.new_input shows the actual amount returned by the fee quote. The LinearLayout on R.id.new_new_ll is the fee row that gets shown and hidden. CashFgt also keeps the last actual_amounts in newParams. I am renaming these to mActualAmountEdt, mFeeRowLl and actualAmounts. I am also renaming the callback parameters and the Zhekou2Aty footer fields to mLimitQuantityEdt and mDiscountEdt. I am keeping the layout IDs. Changing the XML IDs would spread the change into layout files and any other code that uses those IDs, which is more than this cleanup needs.

The binding classes must agree with the annotated fields. So CashFgt_ViewBinding has to assign mActualAmountEdt on bind and clear it on unbind. It should keep R.id.new_input and use the new name in the "field '...'" error message. Otherwise the binding class no longer compiles against the fragment. I still need to search for any remaining uses of the old names. A test only needs to confirm the build and that the screens bind and fill in as before.